The dialog setup in HomeServicesHelper passes a bare number to setSoftInputMode, and readers must trust a comment to know it means "keyboard always visible". The call should spell out its meaning by name, matching similar magic-number cleanups elsewhere, with no change in behaviour.

Right now the dialog in HomeServicesHelper calls requestWindowFeature(1), sets its content view, and then calls dialog.getWindow().setSoftInputMode(5). A comment above it explains that 5 is SOFT_INPUT_STATE_ALWAYS_VISIBLE so the keyboard shows when the dialog opens. The literal works, but it hides the intent and can drift from its comment. The platform already has the named value WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_VISIBLE. Using it keeps the same integer, so behaviour is unchanged. The same cleanup is happening in MenuItemClickListener's search dialog, and Gravity.CENTER and Typeface constants are replacing 17, 0 and 1 in other classes.

I only need to import android.view.WindowManager and swap the argument. The comment could now be trimmed, but leaving it is harmless. requestWindowFeature(1) is also a bare number and probably deserves a later look. I'll leave it alone to keep this change focused. No new test is needed beyond confirming that the keyboard still appears when the dialog opens.